The session-scoped view model component does not plug into Hilt's view model machinery. It implements interfaces with unclear names, takes an untyped store owner, and fetches session entry points through a custom unwrapping helper. As a result, Hilt's view model factory cannot ask this component which view models it can build. The component should present itself as a proper Hilt view model component, receive the SavedStateHandle, and supply providers for all 33 app view models keyed by class. Session entry points should be resolved through Hilt's standard lookup, so screens get their view models the normal way.

Right now SessionScopeModule is built from the singleton component, the activity component and a store owner typed as T_2. It implements i7.c_2 and k7.a_2, whose roles are unclear. It holds 33 ComponentProvider fields, indexed 0 through 32, each built with mode 1. Nothing in the class tells a view model factory how those providers map to view model classes. The companion helpers that return CookbooksViewModel, GroceryRepository, NutritionRepository, RecipeRepository and StorageRepository get their entry point through unwrapComponent and then cast the result to ViewModelProviders.

The gap is that Hilt's HiltViewModelFactory needs two things. The activity side has to report which view model classes exist, which ViewModelKeys is being reworked to do with getViewModelKeys. The per-view-model component then has to expose ViewModelFactoriesEntryPoint, which means a map from class to Provider<ViewModel> plus an assisted map. Without that, the factory has nothing to create from. So I'll have the class implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and type the constructor argument as SavedStateHandle, since that is what a view model component is seeded with.

For getHiltViewModelMap, the code itself points to a choice: build a map keyed by Class objects directly, or key by fully qualified class name and let LazyClassKeyMap.of resolve the classes on lookup. I'll use names, built with ImmutableMap.builderWithExpectedSize(33). That matches how ViewModelKeys already keys its map by string. It also avoids loading every view model class up front. The entries follow provider index order, from RMBaseScreenViewModel on provider through SplashViewModel on provider32. The result needs an unchecked cast to Map<Class<*>, Provider<ViewModel>>, which I'll suppress. None of these view models take assisted arguments, so getHiltViewModelAssistedMap returns an empty map.

The edge cases are mostly about drift. The string keys are edited by hand, and the comment in ViewModelKeys already warns that renaming a class does not update them. These 33 names have to match that map exactly. Each name also has to sit next to the provider whose index builds that view model, or the factory will hand back the wrong type. The expected size of 33 must stay equal to the entry count. For the entry point helpers, EntryPoints.get replaces unwrapComponent. The existing comment still applies: a component that does not implement ViewModelProviders throws ClassCastException on the cast rather than returning null. A null session still returns null before any lookup.

Other pieces have to move with this. ComponentProvider becomes a dagger Provider<Any> whose parent is typed GeneratedComponent. It resolves the application through ApplicationContextModule_ProvideApplicationFactory and checks the DAO with Preconditions.checkNotNullFromProvides. ViewModelProviders implements SessionEntryPoint and GeneratedComponent with Provider fields, which is what lets EntryPoints.get and the cast succeed. ViewModelKeys implements DefaultViewModelFactories.ActivityEntryPoint and returns Map<Class<?>, Boolean>. The component builder wiring probably also needs a look, so that it passes a SavedStateHandle.

A test should pin down several things. The view model map has exactly 33 entries. Its key set equals the key set ViewModelKeys reports. Each key's provider produces an instance of that class. The assisted map is empty. Each companion helper returns null for a null session and otherwise returns the type it names.